WaypointCard implements a project-local three-argument function interface (functions.Func3). Compose-style callers expect the standard Kotlin three-argument function type, so the card cannot be passed where that type is required. It should satisfy Kotlin's standard interface so it works with those APIs directly.

WaypointCard currently implements functions.Func3, a local interface for a three-argument callable. Per the class doc, the card renders a waypoint's creation time plus optional odometer, judge-comment and photo blocks, and always returns the unit value. Kotlin code and the ComposableLambdas helpers it probably gets registered with expect kotlin.jvm.functions.Function3. A Func3 instance does not satisfy that type, so it would need wrapping or casting at each call site.

The cleanest fix is to implement Function3 directly: swap the import and the implements clause. I keep the invoke method as it is. Its signature, Object parameters returning Object (Unit), probably already matches Function3's erased form, but I still need to confirm that. Other classes that implement Func3, and whatever code refers to this card by Func3, probably need the same update, and Func3 can go away once nothing uses it. A test should check that a WaypointCard instance is a Function3 and that invoking it returns Unit.INSTANCE.